Each 3-D Secure step (identify, challenge, redirect, for a saved card or at checkout) keeps its own view model, and each exposes the same three things under different names: progress, the result, and the error. Starting a step is also named differently in each (resetProgressState, initialize). Anyone wiring a fragment has to learn each model's vocabulary, and shared behaviour such as the checkout observer is duplicated. The 3-D Secure view models should share one common base with uniform names, and the redirect screen should keep behaving exactly as it does now.

The redirect fragment builds its RedirectViewModel during creation, calls resetProgressState, then stores the deep link Uri and the Intent bundle. The comment there explains that order: observers registered in onViewCreated must start from the reset state. Later, bindRedirectObservers subscribes to progressState, cardResult and onErrorResult. Progress drives the loading indicator and, on NOT_STARTED, the one-time binding of the redirect component. Identify, challenge and the two checkout fragments each use their own names for the same pieces: progress, progressLiveData(), getThreeDSProgress(), successResult, cardResultLiveData(), errors, error, and others.

I am moving the shared state into one open base view model, CommonChallengeIdentifyRedirectCheckoutVM. It holds threeDsProgress, errorLiveData, orderLiveData and successLiveData. Its init() sets progress to NOT_STARTED, its getSuccessResult() is open, and it also provides the shared checkout observer. The sibling fragments are switching to these names in the same change, so the redirect fragment has to follow. The alternative is to keep per-model aliases that forward to the base fields. That would leave the same scatter of names the base is meant to remove, so I am dropping the old names.

In this file, resetProgressState becomes init(). It must stay before setRedirectDeepLink and setRedirectIntent, because init() is what puts NOT_STARTED in place for the first progress observer. The three redirect subscriptions become threeDsProgress, getSuccessResult() and errorLiveData, and the handlers stay unchanged. The Klarna binding also moves to getProgressState(), getOnSuccessResult() and getOnErrorResult(). I take that to mean the Klarna view model now exposes its LiveData through methods. That model is probably not a 3-D Secure step, so it likely does not use the base, but its class still needs a look. The comment about null values reaching the Klarna handlers still holds.

RedirectViewModel itself has to extend the base and drop its old fields, and any other callers of the removed names need to be found. A test should create the fragment from a deep link and check three things. First, threeDsProgress is NOT_STARTED when onViewCreated observes it, so the redirect component binds exactly once. Second, a value posted to the success LiveData reaches onCardResultReceived. Third, an exception posted to errorLiveData reaches onThreeDsException.